KeyBlobEncoder still casts the results of array clone() calls back to byte[], even though cloning a byte[] already returns a byte[]. These casts produce unnecessary-cast warnings and clutter the code. Remove them so the source compiles cleanly without changing behaviour.

Since Java 5, clone() on an array has the array's own type as its return type, so userOnlyCapabilities.clone() and TKBL.clone() already give byte[]. The explicit (byte[]) casts in front of them do nothing at runtime. They only make compilers and IDEs report redundant casts. Dropping them keeps the same semantics: capabilitiesCopy is still a fresh shallow copy passed to the CSNDPKBJ call path, and TKBL_copy is still a separate copy that CharsetConverter.convertLatin1ToCustomChecked may replace when getCustomOk() is true. The caller's arrays are still left untouched.

I'm removing the casts rather than switching to Arrays.copyOf or System.arraycopy. Those would also work, but they change more code than a cleanup needs. Other files in this change probably hold the same pattern and get the same treatment, so I should check them for consistency. No new test is needed beyond confirming the build compiles without the warnings and the existing encoder tests still pass.